When a juz download is started with no network connection, the app shows the "No connection" toast but leaves the audio download notification stuck in the shade. The item stays READY and nothing is downloading, so the notification should be cleared. It currently misleads users.

In AudioCacheService the download path has two early exits. One is taken when the file already exists: it marks the item READY and broadcasts that it is already in cache. The other is taken when NetworkUtil.isConnected() is false: it returns false. Neither exit runs the teardown that a completed download goes through, so the notification keyed by R.id.audio_download_notification is never removed. The fix is to call onDownloadFinished() on both exits rather than clearing the notification ad hoc, so the normal finish path does the cleanup. That teardown probably also withdraws the cache map registered for saving, and AudioCacheSaver can run after that. Today it would dereference a null map, so it needs to check for null and broadcast CANCELLED instead of SAVED, and its javadoc should say so.

The existing no-connection test in AudioCacheTest already checks the toast text and that JUZ1 stays READY. I'll extend it to fetch the NotificationManager and assert with assertNull that the shadow has no notification under R.id.audio_download_notification. That pins down the user-visible bug.